In CalvoVoUtils, reading the root and origin activity ComponentName values from appInfo.extension still wraps each call in an explicit (ComponentName) cast. The typed getParcelable overload already returns ComponentName, so the casts are noise and may draw redundant-cast lint warnings. Remove them and keep the behaviour the same.

When appInfo.extension is non-null, the code fetches rootActivity and originActivity with getParcelable(key, ComponentName.class) and casts each result to ComponentName. The overload that takes a Class argument is generic and returns the requested type, so the cast changes nothing at compile time or run time. Its only effect is that a reader may think the call returns a plain Parcelable, and lint or the IDE probably flags it as a redundant cast.

I drop the two casts and leave everything else alone: the same ROOT_APP_NAME and ORIGIN_APP_NAME keys, the null check on extension, and the IS_INSENSIBLE_TASK boolean read. A missing key still gives null, just as before. I don't fall back to the untyped getParcelable(String), because that is deprecated and would bring the cast back. No test is needed beyond the build compiling cleanly. Other call sites that use the same pattern still need a check for the same cleanup.